DirectoryServiceType's static type constant cannot be resolved. The compiled schema resources for the type system s9757CC0B450C28BEEB1250C81FDD5E72 now use new handles, so the handle it looks up no longer exists. The type, and with it every Factory method and enum lookup, must load again. Its sibling schema types must resolve together.

The static SchemaType `type` constant in DirectoryServiceType asks XmlBeans for the type system named s9757CC0B450C28BEEB1250C81FDD5E72. It uses the class's own class loader and then resolves the handle "directoryservicetype24e1type". The schema metadata on the class path has been regenerated. This type's handle is now "directoryservicetype1e45type", so the lookup fails when the interface is initialized. The type-system name stays the same. Only the hex-suffixed handle changes, so I update that one string and leave the loader and system name alone.

The same applies to the other generated interfaces in this type system. UrlType, CurrencyType, TimeZoneType, WebPageTypeType and the rest each get their new handle. If even one is left stale, loading fails for that type. The handles are unclear strings, so I take each from the schema resources rather than guessing it. A test should load each interface's `type` constant and check it is non-null and names the expected schema type. For DirectoryServiceType it should also parse an enum value and compare it with ==.